The seasons and episodes repository has no persisted record of when it last requested show seasons, episode watches, episode details or seasons. Because of that, its staleness checks can't work. An episode's details, for example, should refresh only when stale. Each of these request kinds needs its own timestamp store key.

Today ImageLoadMode lists only the trending shows, show details, followed shows and user profile keys. RequestTracker just holds a dao and an int kind and records nothing by itself. I want RequestTracker to extend TimedStore, and TimedStore's constructor takes one of these modes as its key. So the enum needs four more entries with distinct string keys: "show_seasons", "episode_watches", "episode_details" and "seasons". I'm adding them after USER_PROFILE so the existing entries keep their positions in values() and in ENTRIES.

I also add a TRACKED list, ordered by kind, so that the tracker can map its int kind with TRACKED.get(kind). A kind outside 0–3 throws. This way the index follows the list's order and doesn't depend on ordinal positions in the enum. retryCancel will call episodeLastRequestStore.isStaleFor, so that store has to be the episode-details tracker. A test should check that each kind maps to the right key and that the four keys don't clash with the existing ones.